The referral screens (invite a client, invite a driver), the timetable screen and the wanted-address feature now talk to the server, but the driver's state knows nothing about them. It has no switch saying whether referrals or the timetable are enabled, no bonus amount or duration per referral, and no memory of the address the driver wants to go to. It also ignores the server's replies to the timetable and foreman-statistics requests. The state should take these values from the session and from the replies, so the screens can show correct figures and lines.

Today DriverState reads a fixed set of session values when the session node arrives: title options, corp_info_section_names, ratingPriceOf10, can_refuse_decl and others. In its reply switch, codes 58 and 62 put the CarrierListResponse items into extraMessages. The new TcpClient requests send 57 for the drivers' timetable and 44 for the foreman's statistics, and their comments describe those replies as "title|value" lines like 62. Those replies currently reach no case at all. Reply 54, which carries the wanted address as text, is also unhandled. The invite screens read driverBonusAmount, driverBonusDays, clientBonusAmount and clientBonusDays, so those values need a home too.

My plan is to add public fields: relationsEnabled and timeTableEnabled as booleans defaulting to false, the four bonus integers defaulting to 0, and wantedAddress as a string defaulting to "". I fill them from the session with getBoolean, getInt and getString using the same defaults, next to corp_info_section_names. Because the defaults are off and zero, an older server that sends none of these keys leaves the features hidden.

Codes 44 and 57 will fall through into the 58/62 branch. Reusing extraMessages fits because the reply format is the same. The catch is that all four codes share one list, so whichever reply arrives last replaces the others, and each screen has to request its data again when it opens.

Case 54 casts the node to TextResponse and stores its text. I am assuming the encoding is "streetId;house;name" with an empty string meaning no address, and I still need to check that the server actually sends it that way. The TextResponse import is required.

A test should cover three things: a session without the new keys leaves the defaults in place, a session with them sets every field, and a 57 or 44 reply fills extraMessages the same way a 58 reply does.